Robolectric tests across the app wait for asynchronous UI outcomes, such as a toast text, a view becoming visible, or a next activity starting. They do this through helpers local to the test code: `Screens.waitFor` in one test and an inherited `waitFor` in the account tests. The wait should come from one shared helper, `WzKit.waitFor`, so every test waits the same way and the copies stop drifting apart.

Right now MyWebViewActivityTest waits with `Screens.waitFor`, for example on `page::isFinishing` and on the "请先登录" toast. The account tests (SearchTransUserActivityTest, PayResultActivityTest, PaySettingActivityTest, WithdrawViewControllerTest) call a bare `waitFor`, which probably comes from their `AccountTest` base class. That leaves at least two places defining the same idea. I want every call site to go through `cn.lorlavel.wzlibrary.WzKit.waitFor`. I'll reference it by class name with an explicit import rather than a static import, so it's obvious which helper runs. The conditions themselves stay exactly as they are: the lambdas and method references that poll toast text, view visibility, `peekNextStartedActivity`, and `findViewHolderForAdapterPosition`.

I still need to check a few things. `WzKit.waitFor` must accept the same functional shape as the old helpers. It must also keep their timeout and looper-advancing behaviour. If it fails to idle the main looper, conditions that depend on posted callbacks would never come true. Once all callers have moved, the local `Screens.waitFor` and the base-class `waitFor` can probably be removed. The existing tests are the check here: they should pass unchanged, and they pin down that each awaited state is reached before the assertions run.